The search page loads its hot search words over the network. When that request fails, for example with no connection, the error goes unhandled and can crash the app. The page should stay open and usable without hot words, and the failure should be logged.

In SearchIndexFragment, the hot-words request is subscribed with only a success consumer. That consumer adds bean.getData().getList() to datas and calls adapter.notifyDataSetChanged(). There is no error consumer. With RxJava, an error that reaches a subscriber without one is probably routed to RxJavaPlugins' error handler, and the default behaviour there is to crash the app. A failed request therefore takes down the whole search page even though the hot words are optional.

I'll pass a second Consumer<Throwable> to the same subscribe call. I prefer this over a global RxJavaPlugins handler because it keeps the decision local: losing the hot words is acceptable on this page and may not be elsewhere. The consumer logs through android.util.Log, which needs an import. Because getMessage() can be null, I wrap it in String.valueOf. The trailing isDisposed() stays as it is. A test should cut the backend, open the search page, and check that it survives with an empty hot-word list.